The video share screen, and several nearby activities and listeners, are hard to read and maintain. They pass raw integers where Android defines named values: intent flags are magic numbers like 67108864, Toast durations are 0 or 1, and grant flags are 1. View lookups also carry redundant casts on findViewById. Anyone reading or changing the navigation back to the creations list or the share flow has to decode these numbers by hand. I want this code to express the same behaviour in readable, self-documenting form, with no change to what users see or how navigation works.

In VideoShareActivity, when the user goes home, the code builds an Intent to MyCreationActivity. It calls setFlags(67108864) and then addFlags(268435456) and addFlags(4194304), puts the "activityback" extra, and starts it. The share handler adds flag 1 to the SEND intent before starting it. It shows a Toast with duration 0 when no activity is found. onCreate casts every findViewById result to ImageView, LinearLayout, RelativeLayout or VideoView, even though the generic findViewById already infers the target type.

Nothing here is broken at runtime. The problem is readability. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT. Flag 1 on an intent is FLAG_GRANT_READ_URI_PERMISSION, and a Toast duration of 0 is LENGTH_SHORT. I replace each literal with its named constant. That gives the same integer values, so the behaviour is identical. I keep the setFlags-then-addFlags order exactly as it is, because setFlags overwrites earlier flags and reordering could quietly change the result. I won't "fix" odd combinations along the way, such as the explicit BROUGHT_TO_FRONT flag. That would be a behaviour change, and this cleanup should stay mechanical. Dropping the casts is safe because each assignment target already has the concrete view type, and the generic return type infers it.

The same pattern appears in sibling classes, and I bring them in line. SwapAndEditActivity uses 268435456 in both addFlags and setFlags. I only name that constant and don't untangle the redundant pair. VideoEditingActivity uses 32768, 67108864 and 4194304, which become CLEAR_TASK, CLEAR_TOP and BROUGHT_TO_FRONT. It also passes orientation 1 to LinearLayoutManager, which becomes VERTICAL, and ColorDrawable(0), which becomes Color.TRANSPARENT. ShareVideoClickListener uses 1 on the share intent, and LanguageClickListener passes 1 as a Toast duration, which means LENGTH_LONG. I also drop redundant casts and inline a few trivial temporaries, for example in SelectSongActivity. Any file that now references Window or Color needs the import checked.

Tests should confirm the constants match the old values exactly. The MyCreationActivity intent's getFlags() should equal CLEAR_TOP | NEW_TASK | BROUGHT_TO_FRONT. The share intent should carry FLAG_GRANT_READ_URI_PERMISSION with type video/mp4. A Robolectric check could confirm the fallback Toast uses LENGTH_SHORT. A compile of every touched file is the main guard that the removed casts still resolve to the right types.